On the track screens that stream audio, leaving the screen while a stream is still loading does not stop it. When loading finishes, the track starts playing anyway, even though the screen is paused and the button shows "play". Tapping to play again, or rebuilding the local-file player, also leaves the earlier player behind instead of cleaning it up. Audio should start only if the user still wants it when loading completes. Leaving the screen should reliably silence it. Old players should not pile up, because stray background audio and leaked players are what users notice and complain about.

Right now `Online_prepareMediaPlayer` makes a new `mediaPlayer_online` on every tap and prepares it asynchronously. Its `onPrepared` calls `start()` with no conditions. `onPause` calls `mediaPlayer_online.pause()` whenever the player is non-null. If the user backs out before preparation ends, that pause reaches a player that has not been prepared yet. MediaPlayer reports that as an invalid-state call rather than doing anything useful. Then `onPrepared` fires later and starts playback on a screen nobody is looking at. Both prepare methods also overwrite the field without releasing the old instance. The old player keeps its resources, and the seek-bar updater posted on `handler` or `handler_offline` may keep polling it.

I want an explicit record of intent. A boolean field is set right after the tap calls `Online_prepareMediaPlayer`. That placement is fine, because preparation is asynchronous and `onPrepared` arrives later. `onPrepared` starts playback only if the flag is still set, and it clears the flag when it does, so a second prepared callback cannot restart anything. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, so it never acts on an unprepared player. I considered releasing the player in `onPause` instead. That would throw away a stream the user may come back to, and it would make the later field accesses riskier. A flag keeps the change small. `onPrepared` still sets the total duration and the seek bar, so the UI stays correct when nothing is playing.

Both prepare methods release any existing player before building a new one. Each first removes its matching updater callback, because an updater that is already queued would otherwise call into a released player. The same start-on-prepare pattern is repeated across many track activities, so the same edit has to go into each one. I still need to check the remaining activities for slight variations, such as different handler names.

A test should tap listen and pause the activity before preparation completes, then confirm that no playback starts once `onPrepared` fires and that `onPause` raises no error. A second test should check that tapping repeatedly or rebuilding the offline player releases the earlier instance and stops its updater.